When the calibration snapshot cannot be read, for example because the file is missing or unreadable, the dots calibration view just shows nothing and nobody learns why. That makes field calibration failures hard to diagnose. The view should keep behaving gracefully, with no crash and no image, but the failure to open the snapshot should be reported through the app's usual exception handling.

Both `setImageResource` overloads in `DotsCalibrationImageView` call `BitmapFactory.decodeFile(path)`. That call swallows any problem opening the file and just returns null. The callers guard on null: on a failure the one-argument overload leaves `mImageWidth` untouched, and the sized overload skips `createScaledBitmap`. So today a bad path silently yields a blank view. I want one private static `decode(path)` that both overloads use. It opens a `FileInputStream` in try-with-resources, so the stream is always closed, and passes it to `BitmapFactory.decodeStream`. An `IOException` goes to `ExceptionHandler.INSTANCE.handle` and the helper returns null, so the callers' existing null checks keep working unchanged. Checking `File.exists()` first would still give no reason for the failure, and catching in each overload would duplicate code. The new BSD side and top-view image views probably follow the same pattern, so the three stay consistent.

One edge case remains. A file that opens but isn't a decodable image still makes `decodeStream` return null without any report, and I accept that here. Try-with-resources needs a minimum SDK that supports it, and that still needs a look. A test should check two things. First, a nonexistent path invokes the handler, sets no bitmap and doesn't throw. Second, a valid image still sets the bitmap, and in the sized overload it is scaled to the requested width and height.